The wallpaper grid lists and rank lists each carry their own copy of the same adapter binding. The video and QQ/WeChat common lists, and the video and QQ/WeChat rank fragments, all bind the rank grid item layout, thumbnail, title and rank index by hand. Any change to how a grid cell looks has to be made four times, and the copies can drift apart. I want one shared grid cell behaviour that each list fills with its own thumbnail and title. Ranked lists should still show their position number, and plain lists should hide it.

Right now the ListAdapter in VideoWallpaperCommonListActivity extends EnhanceRecyclerAdapter with R.layout.wallpaper_rank_grid_item. Its onBindHolder sets the item as holder data, hides tv_rank_index, loads thumbUrl into iv_wallpaper_thumb with ImageDisplayOptions.VIDEO_ROUNDED_OPTIONS, and puts the title into tv_wallpaper_title. The QQ/WeChat list adapter does the same. The two rank adapters differ in only two ways: they write position + 1 into tv_rank_index, and the video rank shows playCount in place of the title. The duplication has no reason behind it. The cells differ only in where the thumbnail and title come from, and in whether the rank number shows.

I'll pull this into an abstract WallpaperGridAdapter in the wallpaper package. It holds the layout, a ranked flag, and the whole binding sequence. Subclasses supply thumbUrl(item) and title(item). I'm choosing this over a subclass hook that overrides onBindHolder, because that would let each adapter rebuild the cell its own way again. Title returns CharSequence, so the video rank can return String.valueOf(playCount). The constructor keeps the existing true argument to the superclass, so paging behaviour stays as it was.

This list passes ranked = false and keeps its pageType and resId fields unchanged. The imports for View, BaseRecyclerViewHolder and ImageDisplayOptions are no longer needed here. EnhanceRecyclerAdapter probably stays imported for the activity's adapter type, which I still need to check. A test should pin down three things: ranked adapters show position + 1 in tv_rank_index, unranked ones hide that view, and the thumbnail and title views get exactly the values the subclass hooks return.